The coroutine bodies in the SDK, such as SubmitSignWithTimeout, read the suspension marker from DraggableAnchorsElement, a class whose name has nothing to do with coroutines. Each body should use the standard Kotlin coroutine marker instead, so the code stops depending on that unrelated holder and is easier to follow.

Right now invokeSuspend in SubmitSignWithTimeout sets its local coroutine_suspended to DraggableAnchorsElement.COROUTINE_SUSPENDED. Many other continuation classes do the same, both in the sdk package and in the o package: TimeoutJoinCoroutine, ActivityLoadingCoroutine, the Menu*Suspend classes, the Monitoring*Continuation classes and others. The marker is the value a body returns to say it has suspended. The state machine compares results against it, so it has to be the exact object the coroutine machinery expects. Reading it through an unrelated class hides that. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it directly. I will not add a local alias, because that would just be another indirection.

Once the reference goes, the import of o.DraggableAnchorsElement in the sdk files is unused and should be removed. In the o package no import exists, since it is the same package. The label branches stay as they are. What DraggableAnchorsElement's own field resolves to still needs a look. Any other callers of it probably need the same swap. A test should check that a suspended submit still returns the marker, and that the state machine resumes correctly afterwards.